The history screen calls view-model methods named `follow` and `unfollow`, but they actually delete history entries and fetch a page of history. The names mislead anyone reading or extending this code. Each method should be named for what it actually does, with no change in behaviour.

Right now, when the history screen loads the next page, it calls `getViewModel().unfollow(pageNum + "")`. Deleting the selected items calls `getViewModel().follow(newid)`. In `FollowViewModel`, `unfollow` just forwards to `MallApi.getHistoryList` and `follow` forwards to `MallApi.deleteHistoryByIds`. The parameter names (`followedUserId`) are wrong as well: one is a page number and the other is a list of ids built from the selection with the last character stripped. I'll rename the two methods to `getHistoryList(page)` and `deleteHistoryByIds(ids)` so they mirror the API calls they wrap. I'll update the two call sites in History to use the new names.

`ShieldViewModel.blockUser` has the same problem. It really fetches a notice detail, so I'll rename it to `getNoticeDetail` and fix its caller in NoticeDetailWeb. Behaviour should stay identical, because the same strings go to the same API calls and results still arrive on `resultLiveData`. I still need to search the project for any other callers of the old names. A test should confirm that paging requests the history list with the incremented page string and that deletion sends the trimmed id string.